The system traffic handler is created with no way to supply its network metrics collector, so system traffic collection cannot be enabled when it is built. Separately, if the collector is enabled but cannot produce a reading, the handler would dereference a missing result. It should accept the collector when constructed, and treat a failed read the same as being disabled.

Right now `SystemTrafficHandler` has an empty package-private constructor. Within this class, nothing I can see assigns `systemCollector` or `collectorEnabled`, which suggests the handler effectively always runs disabled. When it is enabled, it calls `systemCollector.a()` and copies the mobile and wifi rx/tx fields straight from the result. If that call returns null, because the collector can't read, this throws instead of falling back. I plan to take the collector as a constructor parameter and derive `collectorEnabled` from whether it is non-null. That way there is no separate flag that could get out of step with the collector.

For the read itself, I'll fetch metrics only when enabled and then branch on the result being non-null. This makes a failed read follow the existing disabled path: a zeroed `TrafficMetrics` with no from label, and `currentMetrics` left unchanged so logging and reporting reuse the previous snapshot. I'll update the comment to describe this. Whatever constructs the handler, probably a factory or the owning monitor, needs to pass the collector, or null to disable collection. Tests should cover three cases. With a null collector, the result is zeroed and nothing changes. With a collector returning null, the result is also zeroed with no exception. With a collector returning values, the byte fields are copied across.